Our Robolectric UI tests tap buttons with a bare performClick, which succeeds even when the button is hidden or not on screen. Then each test decides on its own whether to let the main looper run afterwards. So a test can pass while a real user could not tap that button at all. Taps in tests should behave like a finger on a visible view, with pending main-thread work run after each tap.

Today the shortcut quick-add test calls performClick on the sheet's save_btn and then idles the main looper by hand. Other tests do the same kind of tap, and some of them, such as the save taps in the add-record dialog test, do not idle after the tap. performClick fires the listener whatever the view's visibility, so a test can "press" a save button that is GONE or inside a hidden parent and still go green. I want one helper in BackendTestSupport, next to await and latestToast, so every test taps the same way. It should first check view.isShown(), which looks at the whole parent chain and not only the view's own visibility. If the view is not shown, it throws an AssertionError naming the view's resource entry. If it is shown, it clicks and then idles the main looper.

This file gets the static import, and both save_btn taps become single calls to the helper. That way the first, non-VIP tap is checked to really land on the visible button before the toast assertion runs. The other test classes switch over the same way. One edge case: getResourceEntryName fails for a view that has no id, so the helper should only be called on views that have one. A test should pin down that a hidden target makes the tap fail, and that it does not quietly do nothing.